The app's own edge-to-edge insets listener sits inside the com.google.firebase.storage package under the meaningless name j. Splash and the other screens reference it there. That reads like a Firebase SDK class and hides what it does. It should live in the app's own code under a descriptive name, with unchanged behaviour.

Splash's onCreate enables edge-to-edge, inflates activity_splash, and attaches com.google.firebase.storage.j with kind 9 to blur_view as its window insets listener. Per its Javadoc, j is our class: a single OnApplyWindowInsetsListener that pads a screen's root view by the system bars, with an integer kind per screen (1 tool screens, 4 profile editor, 5 token fetch, 6 ad detail, 7 account hub, 8 settings, 9 splash). Putting it in Firebase's package under a one-letter name misleads readers and risks clashing with the SDK's own classes.

I'll move it to a util package and rename it SystemBarsInsetsListener. Its body and the kind field stay as they are, and only the package, class name, constructor and Javadoc wording change. The kind values have to stay exactly the same at every call site, so Splash keeps 9. Splash imports the new class. The other callers, BaseActivity, Settingss, FullView, LibraryMainActivity, EditProfile and FetchTokenFirst, switch over too, and all but BaseActivity drop their com.google.firebase.storage.j imports. Nothing should still reference the old name afterwards, so I still need to check the rest of the project for that. A test should check that each screen's root view is still padded by the system bars after the move.